Intent extra keys such as "ex_from", "ques_from" and "profile" are typed out as raw string literals at every place that puts or reads them. A typo in any one of these silently breaks the hand-off between screens. Each key should be defined once and shared by all senders and receivers.

In CategoryListAdapter the click handler builds an intent for the next screen and passes `from` under the literal "ex_from". ExPlanActivity reads that value with a default of 0 and forwards it to VideoActivity, again as the literal "ex_from". CategoryActivity reads it the same way. Nothing ties these strings together, so a mismatch would not fail to compile. The reader would just get 0. The same risk exists for "ques_from" in QuestionaireActivity and for "profile" in ProfileActivity.

I'll use shared constants and keep their values the same as today's literals, so extras that are already in flight still match. For "ex_from" I'll use FragmentDashboard.EX_FROM, since the dashboard appears to be where this flow starts. QUES_FROM goes on ProfileActivity and PROFILE goes on ActivityDashboard. Every remaining sender and receiver of these keys needs a check, including any "profile" readers in the BasicInfoPart activities. A test should confirm that `from` reaches VideoActivity intact.